The comments in MenuScreen2 refer to Config.counter as the music on/off flag, but the code reads Config.musicVolume. The comments should name the field that actually exists, because anyone following them ends up looking for a field that isn't there.

In MenuScreen2, the code that picks the sound sprite checks Config.musicVolume == 0. The click handler either stops music or starts animation 1. Two comments there still call the flag "counter". They say 0 means off, that playMusicForScene sets it to 66, and that it stays 0 after turning on until paint calls playMusicForScene. The code uses musicVolume throughout, so only the comment text is wrong. Behaviour doesn't change.

I'll replace the stale name with musicVolume and keep the rest of each sentence. The 66 value and the deferred-start explanation are claims about playMusicForScene that I'm not re-checking here, so I'll leave them as they are. GameCanvas has the same stale reference in the comment beside its musicVolume > 0 check, so I'll fix that too. Other files carry similar outdated names in comments, such as layer, step and thresholds, and I'll correct those as well. Since nothing compiled changes, there's nothing to test beyond a clean build.